The photo gallery activities each call the shared wallpaper, ad and image-cache helpers by their own method names. The permission-rationale dialog in this gallery is also built through calls with unclear single-letter names. Because of this, the screens don't line up with one common helper interface, and the dialog code can't be read at a glance. I want this gallery to use the same helper method names as its sibling gallery screens and to build its dialog with readable builder calls. Wallpaper, ad loading, thumbnail loading and the permission prompt should all behave as they do now.

Right now this activity uses `WallpaperHelper.isChooserPreferred()` to decide whether to stream the asset straight into WallpaperManager, which only happens below API 9. When no activity handles the chooser, it calls `WallpaperHelper.runFallback(this)`. It loads ads with `AdManager.loadAd()`, once after setting up the grid and again in `onDelayedAdLoad`. It fetches thumbnails with `imageCache.getDrawable`. The sibling galleries are moving to one set of names: `prefersChooser`, `hasFallback`/`showFallback`, `loadAds` and `loadDrawable`. The calls here have to match that interface or this screen will stop compiling against the shared helpers.

The renames must keep the logic exactly as it is. `preSetWallpaper` stays "SDK below 9 and the helper does not prefer a chooser", with the negation in the same place. The fallback branch stays guarded by `hasFallback()` and still returns right after calling the helper. The thumbnail path still tags the view with the file name before the lookup and uses the drawable directly when the cache returns one. I'm not touching the surrounding control flow, only the call targets.

The rationale dialog currently goes through `android.support.v7.app.c.a_2` with chained `b`, `a`, `b`, `a` calls, and I can't tell what each one means. I'll switch to `AlertDialog.Builder`. The calls become `setMessage(message)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`, followed by `show()`. The same `listener` handles both buttons, so the existing switch on the button inside it still decides between requesting the permission and giving up. The other gallery files get the same treatment, so the pattern stays consistent.

Other galleries also rename their click callback and activity launcher. Those still need a look wherever this file implements the click interface or starts the detail activity. A test should check four things. The pre-API-9 direct path is taken only when the chooser isn't preferred. The fallback runs and returns when no chooser target exists. Ads load in both lifecycle spots. The rationale dialog shows OK and Cancel, and both are routed to the listener.